The three methods in Block that propagate updates to the blocks they affect are cluttered. Every case of their type switch casts the block to a concrete subclass just to call update() or getName(), even though the loop already holds a Block. The parameter of updateOptClockEffectedBlocks is named _tmp, which says nothing about what it holds. I want these methods cleaned up so they are easier to read and keep in sync, with exactly the same blocks updated, the same name filtering for muxes and hard switches, and pins still skipped.

Each of the three propagation methods walks effectedBlocks, reads block.getType(), and switches on the type code. Apart from PINtype, which does nothing, every case casts the block to a subclass such as Block_DPLL, Block_MUX, Block_Switch or Block_Module and calls update() on it. In the hard-switch case of the second method, and in both the mux and hard-switch cases of updateOptClockEffectedBlocks, it also casts to read getName() and compares that name against a list before calling update(). The casts add nothing as long as Block itself declares update() and getName(), which the rest of the hierarchy probably relies on already, possibly with update() as an abstract method. I need to confirm those two methods are on Block with the same signatures the subclasses use, so that calling them through a Block reference reaches the same overrides.

Once that holds, calling block.update() directly goes through virtual dispatch to the same subclass method the cast version called, so each block is updated exactly as before. The one difference is a mismatch between a block's type code and its class. The cast would throw ClassCastException there, while the direct call just runs that object's own update(). I don't expect that to happen, and the new behaviour is no worse, but it is worth knowing.

I could collapse each switch into a single call. I'm keeping the switch structure because it still carries real meaning: PINtype is deliberately skipped, the second method filters hard switches by _associated_switches_names, and the third method filters both muxes and hard switches by name. Flattening the switches would hide those differences, and it would be a larger behavioural rewrite than this cleanup calls for. Keeping the cases also leaves room for type-specific handling later. Because the change stays small, reviewing it means reading for dropped casts only, not re-checking control flow.

I'm also renaming the parameter of updateOptClockEffectedBlocks from _tmp to _associated_names, matching the style of _associated_switches_names in the sibling method. Java passes arguments by position, so no caller needs to change. Inside the method, size, size_ and both name comparisons now read from the renamed parameter. The inner loops keep their structure, comparing with equals against each entry and calling update() once per match. That means a name listed twice still causes two updates, as it does today.

Nothing else in the file should need to change. If any subclass declares update() or getName() in a way that only overloads rather than overrides, the direct call would quietly reach Block's version instead. I'll check the subclasses for that before relying on the dispatch.

A test should build a small effectedBlocks list with one block of each type and a recording update(), then check three things. The first method must update every non-pin block and never a pin. The second method must update only hard switches whose names appear in the list. updateOptClockEffectedBlocks must update only muxes and hard switches whose names appear in _associated_names, while still updating DPLLs, dividers, modules and the other types unconditionally. A duplicated name in the list should produce two update calls, which guards against any accidental change to the inner loop.